The chat module's config runtime still builds its store and request configs from the generic shared pieces: StoreFetcher.instance, an AppConfig2 holding a user id and a token. Readers such as ParamConfigReader need a chat-module-specific store and a request context keyed by the account's user index and the current language. That way fetched parameters match the user's language.

Today ChatModuleConfigRuntime hands ChatModuleConfigStore the shared StoreFetcher.instance and the app coroutine scope under a parameter named scope. Its createRequestConfig returns an AppConfig2 built from AccountManager.selfUid and LocaleUtils.token. The reader side is being moved to call the store property directly. It will call store.await with a request config and fall back to store.getParam, so it no longer goes through createFetcher and getStore. The request object has to become the module's own ChatModuleConfigContext, carrying AccountManager.selfIdx and LocaleUtils.getLanguageIndex() as languageCode, instead of a token. I also point the fetcher at ChatModuleConfigRuntimeStoreFetcher rather than the shared instance, so the module owns how its config is loaded. The store's argument becomes requestScope. I update the header comment to say "language" instead of "token".

Other callers of createRequestConfig that expect AppConfig2 probably need a look. The store's constructor signature has to match the new names. A test should pin down that createRequestConfig carries the current selfIdx and language index. It should also check that awaitOrDefault falls back to getParam on a failed fetch.